The print job tests read the file that a print-to-file printer writes by spelling out the full cache path, share/jalvivia_temp_prn.prn under the context's cache directory, in every test that checks output. The same long expression appears four times. If the output location ever moves, each copy has to be found and edited, and a missed one fails in a confusing way. The tests should read the printed bytes in one obvious way, so that each assertion stays short and only the behaviour under test stands out. Behaviour must not change.

Today JalviviaPrintJobTest has four places that get at a job's output by calling Files.readAllBytes on a new File built from callback.getContext().getCacheDir() and "share/jalvivia_temp_prn.prn". Those places are the loop over the line and left/right jobs that feeds inkBox, the esc_general check for padded text, printToFileWritesTheBytes, and freeVersionStopsAJobWithMoreImagesThanAllowed. Each copies the path literally. The path is a detail of how the print-to-file printer writes, not something any of these tests mean to check, and repeating it hides what each test asserts.

I plan a small private static helper next to inkBox. It takes the Callback and returns the file's bytes, and it throws java.io.IOException just as the inline calls could. A constant for the path alone would still leave the cache-dir lookup and the readAllBytes call repeated. A helper that takes the callback matches how every caller already reaches the context. I keep it private and in this class, because no other test reads this file. The callers keep their own variable names, box and file, so the assertions that follow read the same.

One edge to watch: in the free-version test the file is read before the error assertion, and that order stays as it is. The helper only reads, so the file that the stopped job leaves behind (text without the cut) is still what gets checked. The test methods already throw Exception, so the narrower checked exception needs no further handling.

Separately, PrinterProfilesTest has its own private copy of onWorker, the thread-and-join helper, which duplicates the one in PrinterManagementTest. I'll make the PrinterManagementTest version package-private and point PrinterProfilesTest's calls at it. That lets me drop the copy and its now unused Callable import. This is probably fine because both classes likely share a package, though I should confirm that before relying on package access. No new test is needed: the existing assertions on ESC_TEXT, ESC_CUT, the ink box bounds and the padded TOTAL text already pin the behaviour, and they must all pass unchanged.